The camera bottom layout's take-state handling calls helpers, resetTakeState and resetCaptureState, that should not be relied on. When a capture ends or is cancelled, the shutter should return to normal mode and the taking flag should clear, using calls that exist and behave predictably.

In the branch where the shutter is not resetting its timer, the code calls resetTakeState before it makes the shutter visible again. In the isFinish branch it calls resetCaptureState before updating bottom visibility and layout. The intent is clear: put the shutter button back into its normal mode, and tell the controller that taking has stopped. I plan to call setShutterNormalMode and controller.setTaking(false) directly at those two points. That keeps each step visible and avoids depending on wrappers whose extra side effects, if any, still need a look. The order stays the same, so the visibility animation and the confirm-screen checks still run after the reset.

The tooltip lookup on tv_tooltip also gets an explicit non-null assertion. A missing view then fails right at the lookup, not somewhere unclear. The sibling base layout changes in the same spirit: DensityUtils.dp replaces dpToPx, and hasBanner replaces isAvailable. A test should check two things. After a finished capture, taking is false and the shutter is enabled at full opacity when no confirm screen is showing. On a non-finish reset, the taking state is left alone.